In AvatarListContent, the fields and parameters have names that say nothing about what they hold. The fields are $avatars, $modifier and $$changed. The constructor parameters are list, avatarStyle, i and i2. The render and V parameters are i, obj and obj2. The constructor's two int arguments are easy to swap, because the third is the changed flags and the fourth is the variant. The $modifier field actually holds an AvatarStyle. I want descriptive names throughout, matching the companion avatar classes, so the class is readable and harder to misuse. Behaviour must stay exactly the same.

AvatarListContent holds a variant int, a list of avatars, an AvatarStyle and a changed-flags int. Its render method switches on variant. Variant 0 calls ButtonKt.AvatarList with s_2.w0 of the flags OR 1. Variants 1 and 2 skip via O() only when the incoming int masked with 11 equals 2 and C() returns true. Otherwise they call AvatarList with ((flags >> 3) & 112) | 8. Variant 3 calls ColorTone.AvatarGroup, and every other value, including 4, falls to ColorTone.AvatarStack. V casts its first argument to l_2 and its second to Number, then calls render identically in every branch. The logic is fine. The problem is purely readability.

The names are the cause. The dollar-prefixed fields are odd in form, and $modifier is misleading because the value is an AvatarStyle, not a modifier. The constructor takes (List, AvatarStyle, int, int), with the first int as the flags and the second as the variant. That is the reverse of the field declaration order, and with parameters named i and i2 it invites a transposed call. In render, the int parameter i sits beside the field $$changed, and both are change masks of different origin, so the code is hard to follow.

I'll rename the fields to avatars, style and changedFlags. The constructor parameters get the same names plus variant, so each assignment reads as this.x = x. The render parameter becomes changed and V's parameters become composer and changed. I'm choosing style over modifier because it matches the type. I'm choosing changedFlags for the stored value and changed for the per-call argument so the two masks never read as the same thing. I'm keeping the local int i in V that holds this.variant, because it is short-lived and clear from its assignment. I'm also keeping the redundant branch structure in V as it is. Collapsing it is tempting, but it is a separate change and a rename should not alter control flow. The class comments that mention $$changed and i need updating to the new names, including the worked value where 1008 yields 120.

The fields are public, so renaming them breaks any code that reads $avatars, $modifier or $$changed directly. I still need to search the project for such accesses. Constructor callers are unaffected because parameter names don't change call sites. AvatarContent has the same shape, with an AvatarUser in place of the list, and I'll apply the same naming there so the two stay parallel. AvatarUser's constructor parameters obj and str likewise become avatarModel and name. In its equals method the temporary str can be inlined into the p1_2.j comparison without changing the result.

On edge cases, the rename must not touch the argument order. The constructor still takes the flags third and the variant fourth. The default branch still catches negative variants and anything above 3. The Number cast in V still throws for non-numeric input. None of these behaviours should shift.

A test should pin down the unchanged behaviour. It should check that constructing with flags 1008 and variant 1 stores changedFlags as 1008 and variant as 1, which guards against a transposed assignment. It should check that variants 1 and 2 pass 120 to AvatarList for flags 1008. It should check that those variants call O() and skip drawing only when changed & 11 equals 2 and C() is true. It should check that variant 4 and an out-of-range value such as -1 both route to AvatarStack. Finally, V should forward its arguments to render unchanged for every variant.